Turning on the daily notifications in the phone app has no visible effect: nothing ever wakes the app to post the daily days-forecast and detail-forecast notifications. When the setting is on, the app should wake about once a day and post both notifications, and never post them twice in one day. When the setting is off, nothing should be scheduled. Tapping the days notification should open the app on that location's page with the notification's own type in the query, not another notification's. Users rely on this daily summary without having to open the app.

Today `MainActivity.onCreate` registers the plugins, loads the Capacitor config the migration plugin chose, calls `super.onCreate` and adds the shortcuts. Nothing in that path arranges for the app to be woken later, so the setting that asks for daily notifications is stored but never acted on. The receiver in the notification package is what should post the days and detail notifications. It needs a recurring trigger, and the activity's start is the natural place to set or clear one.

I inject `ShouldScheduleNotificationUseCase` through Koin, so the decision follows the same rule the widgets side already uses rather than being re-derived here. I build a broadcast `PendingIntent` to `AlertReceiver` with `NOTIFICATION_ACTION`, request code 0, `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. If the use case says yes, I call `setInexactRepeating` with `RTC`, starting now, with `INTERVAL_DAY`. Otherwise I cancel an alarm built from the same intent. Exact alarms would probably need extra permissions and buy nothing for a daily summary. `RTC` rather than the wakeup variant lets the system batch the alarm and deliver it when the device is awake anyway. Because the `PendingIntent` is identical on every launch, rescheduling on each `onCreate` should replace the alarm, not stack new ones. Cancelling with it also clears an alarm left from when the setting was on.

The catch is that the first fire is immediate, so every app launch triggers the receiver. The receiver therefore has to refuse to post a second time on the same day. I rely on that rather than trying to remember the last fire time in the activity.

There is a second fault to fix. In `BaseNotification`, every main-app click `PendingIntent` shares `OPEN_MAIN_REQUEST_CODE`. Intents that differ only in extras collapse into one `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites its extras. With both notifications posted together, a tap on one could carry the other's `notificationType`. Offsetting the request code by `notificationType.hashCode()` keeps them apart, and I update the companion's comment to say so.

A Robolectric test should cover the following. With notifications permitted, `showDailyNotifications` set and a GPS location stored, starting the app schedules an alarm whose interval is `INTERVAL_DAY`. Firing its intent posts exactly one notification each on `DaysForecastChannelId` and `DetailForecastChannelId`, and a second fire the same day adds nothing. Clicking the days container opens the location's URL with `openFromNotification=true&notificationType=daysNotification`. A second test checks that without the setting, no alarm is scheduled.